The command classes in ThemesViewState have names that don't match the view methods they wrap. hideThemes, hideThemeUnits and hideSubjects are recorded as "Clear…" commands. openSubject is recorded as a generic render command whose field is called content, even though it holds the subject. Anyone reading the view state, or inspecting the queued commands while debugging, has to map each command back to its method by hand. Each command class should be named after the method it replays, and the openSubject command's field should be named for what it holds. Behaviour must not change.

ThemesViewState implements SubjectsView by wrapping each call in a ViewCommand, passing it through viewCommands.beforeApply, and replaying it onto the view. The wrappers for hideThemeUnits, hideThemes and hideSubjects are ClearThemeUnitsCommand, ClearThemesCommand and ClearSubjectsCommand. openSubject is wrapped by RenderCommand, which keeps the AdditionalInfoViewModel in a public final field named content. Its own Javadoc admits the field is "named content but holds" the subject. Nothing here is broken, but "Clear" suggests emptying data, while the methods only hide, and "Render" says nothing about opening a subject.

The fix is purely a rename. The three hide commands become HideThemeUnitsCommand, HideThemesCommand and HideSubjectsCommand. RenderCommand becomes OpenSubjectCommand, and its field and constructor parameter become subject. Every name then matches the SubjectsView method it calls in apply. I'm deliberately leaving the tag strings and strategies alone. Those are the "theme_units", "themes", "subjects" and "render" tags with AddToEndSingleStrategy. The tag decides which earlier commands a new one replaces in the queue, and the Javadoc on the hide command describes the hide/show pairing on the theme_units tag. Renaming "render" to something like "open_subject" would be tempting for consistency, but it risks changing how commands collapse. This task is about readability only, so the tags stay exactly as they are.

The comment in openSubject notes that it uses the render tag, separate from the other tags. It stays accurate because the tag is unchanged. The Javadoc on the open-subject command needs rewording so it no longer says the field is called content. The comment on the hide command already talks about "hiding", so it fits the new name better than the old one.

The classes are public inner classes, and OpenSubjectCommand's field is public. Other code could therefore refer to ClearThemesCommand or RenderCommand.content, for example in tests that inspect the command queue. I believe this file is the only code touched. I still need to search the project for the old class names and for .content uses on these commands so nothing stops compiling. The constructors are package-private, so outside construction is limited to this package, but reading the field or matching on the type isn't.

A test should show that nothing observable changed. It should check that hideThemes, hideThemeUnits and hideSubjects still reach the view through commands tagged "themes", "theme_units" and "subjects". It should check that openSubject still delivers the same AdditionalInfoViewModel instance to the view under the "render" tag. It should also check that a later command with the same tag still replaces the earlier one under AddToEndSingleStrategy, as before.